When opening a PDF fails, for example when the file is not a valid PDF, the file descriptor opened for it is never closed and leaks. The descriptor should be released whenever the document fails to load, while the existing error handling and logging stay as they are.

Today `pdfDocument` opens a `ParcelFileDescriptor` inline as the argument to `pdfiumCore.newDocument`. If `newDocument` throws, which probably happens for corrupt or non-PDF files, the catch block logs and classifies the error. Nothing holds a reference to the descriptor, so it can never be closed and leaks. To fix this, I keep the descriptor in a nullable local declared before the `try`, assign it from `ParcelFileDescriptor.open`, and pass it to `newDocument`. In the catch I close it with a safe call, because `open` itself may be what threw and left it null.

I only close on failure. On success the document probably owns the descriptor, and closing it there would break rendering, so `use` or a `finally` is wrong here. A failure in `close` must not hide the original exception or skip the "not a PDF" classification that follows. So I wrap it in its own try, catch `IOException`, and log a warning. I also need to check that `IOException` is imported. A test should make `newDocument` throw, then check that the descriptor is closed and that the same fallback result as before comes back.